The rule set detail page handler uses local variable names that misdescribe what they hold. The variable named `message` actually holds the localized page title ("create rule set" or "edit rule set" plus the rule set's name), which is then used as the breadcrumb label. The rule table data source is called `masterTableSource`, although it is the child table of rules cached under "childTable". The names should describe what the values are, as in the sibling admin page handlers being tidied alongside it. Page behaviour must stay exactly as it is.

In the event handling of the rule set detail handler, a local `String message` is declared as null. It is then assigned from `setPageTitle(pageInfo, "CREATE_RULE_SET")` or `setPageTitle(pageInfo, "EDIT_RULE_SET", ruleSetView.getName())` in two places: the save path, which branches on whether an existing rule set came in, and the create/edit path further down. Its only consumer is the final `addCrumb(pageInfo, DEFAULT_URL, message, false)`. So the value is always a page title and never a message shown to the user. The name `message` suggests an error or status string and makes the crumb call harder to read.

The second misleading name is `masterTableSource`. It appears three times: in the "sort" branch, in the "goto" branch and in the default branch. Each time it holds a `RuleSetRuleViewUIDataSource` for the rules that belong to the rule set, stored under the cache key "childTable" and published as the request attribute "oracle_datval_core_table0". Here the master object is the rule set itself, reached through `getMasterObject()`, so calling the rules table "master" contradicts the handler's own vocabulary.

I will rename `message` to `pageTitle` and `masterTableSource` to `ruleTableSource`. In the other handlers in this cleanup, the realm auth handler already uses a local `pageTitle` for the same purpose. It also picks up a `realmTitle` rename, and other handlers have their `it` parameter renamed to `pageInfo`. So `pageTitle` fits the existing convention. `ruleTableSource` names what the table contains, which I prefer to a name based on its role. I considered renaming to `childTableSource` to match the cache key, but "rule" tells a reader more. I will leave the cache key and the request attribute strings alone, because the sort/goto lookups and probably the JSP depend on those exact strings.

Scope is the main thing to get right. The three `masterTableSource` declarations are in separate if/else blocks, so each is its own scope. I have to rename every use inside each block, including the null check, the `handleSortRequest`/`handleGotoRequest` arguments, the `setAttribute` call and `addCachedObject`, or the code won't compile. For `pageTitle`, I need to make sure no other local or field called `pageTitle` is already in scope in this method. It is a method-level local, and a clash with a later declaration would be a compile error. The surrounding lines show none, but I should check the full method body before committing. The string literals passed to `setPageTitle` and `addCrumb` stay exactly the same, as does the `false` flag on the crumb.

Nothing outside this method references these locals, so no other file needs to change for this handler. The sibling handlers are separate edits of the same kind.

Since this is a pure rename, behaviour should not change, and the existing tests are the check. A test, or a manual pass, should confirm four things. After a create, the final crumb label is the CREATE_RULE_SET title. When editing, it is the EDIT_RULE_SET title with the rule set name. A sort or goto event on "childTable" still finds the cached data source and sets "oracle_datval_core_table0". A first render still caches the table under "childTable". A clean compile plus those crumb and cache assertions is enough.